Fonts can only be loaded synchronously, which blocks the caller. Callers need to load a font in the background and get the result back on their own handler. Concurrent requests for the same font name should share a single load.

Right now FontLoader loads a font in one blocking call that returns a FontResult. There is no way to run that work off the calling thread and get the answer back on a chosen Handler. A naive async wrapper would start a separate load for every caller, even when several ask for the same font at once.

I'll add a static entry point that takes a callback. Under lock, it checks pendingRequests for the font name. If a list already exists, a load is in flight, so I only add the callback to it and return. Otherwise I store a new list holding this callback, then queue a TaskRunnable on the existing executor. The task's source is a CallableTask that calls loadFont. Its payload is a ResultDispatcher for the font name, and its target is the caller's handler. I do the registration inside the lock but call executor.execute outside it, so the pool never runs under the lock.

For this to be correct, the dispatcher probably needs to take the list out of pendingRequests under the same lock before it calls each callback. If it doesn't, later requests would wait on a load that has already finished. I still need to check that. The unchecked cast from pendingRequests also needs a look.

A test should cover three things. Two overlapping requests for one name should call loadFont once and hand the same result to both callbacks. A request made after that delivery should start a new load. Requests for different names should load independently.